The nearest-users chat screen is hard to read and maintain because its names say something other than what the code does. Helpers named as if they show an ad only preload it. The one named after opening matches actually sends a super-like. The threshold check used for super-likes has a generic ordinal name. The ad-level getter reads like a sync interval. Some calls pass bare literals where framework constants exist. I want the names to match the behaviour here and in the sibling screens that share these helpers, with no change to what users see.

The activity has three small private helpers. `showSymAd` and `showNearAd` each call `load()` on an interstitial and nothing more. The comment in `onCreate` already says the sympathy interstitial is preloaded there so SuperLike can show it at once. `openMatches` starts a `SuperLikeTask` with `userImei` and `imei`; it opens nothing. Someone reading the post-SuperLike path sees "show ad, open matches" when the real sequence is "preload the next ad, send the super-like". The same mismatch is in `ChatActivity` (`showLikeAd`, `showSuperLikeAd`, `openMatches`) and in `UserDetailActivity` (`showInterstitial`, `fetchUserDetails`). I want one vocabulary across the three: load-something for preloading, and `sendSuperLike` for the task.

Renaming is the right fix rather than making the helpers actually show ads. The ad cadence depends on the split. In the nearest flow, `loadNearAd` fires when `(shownCount + 2) % adFrequency == 0`, and the show happens later, after the increment, when `shownCount % adFrequency == 0`. Making the load helper show would break that two-step preload. So the method bodies and every call site keep their order. Only the names change, including the call in `onCreate` that primes the sympathy ad.

`setProfileImage` has some clutter I can clear while I'm in it. It copies `this` into a local `android.app.Activity act` only to call `isFinishing()`. I can call that directly on the activity. The parameter `userPic` and the callback argument `rotatedBitmap` become `photo` and `resource`. Nothing in this method rotates anything, and `resource` matches Glide's own naming. The size override passes `Integer.MIN_VALUE`, which I replace with Glide's `Target.SIZE_ORIGINAL`. Glide probably defines that constant as the same value, so the request should be unchanged while the intent becomes readable. The rounded-corner drawing and the early return when the activity is finishing or the `ImageView` is missing stay as they are.

The other literals follow the same idea. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `getSystemService("layout_inflater")` becomes `LAYOUT_INFLATER_SERVICE`. The framework constants hold those same values, so behaviour is unchanged. The banner local `adLoader` is a `BannerAd`, not a loader, so I call it `bannerAd`.

Two renames reach outside this file. `ThresholdChecks.checkSecond` and its `SecondCheckListener` become `checkSuperlikeLimit` and `SuperlikeLimitListener`, because this is the super-like check. `PhoneSexActivity` uses the sibling check for attachments, so `checkFirst` and `FirstCheckListener` become `checkAttachmentLimit` and `AttachmentLimitListener` there. `AnalyticsApplication.getSyncIntervalSeconds()` is compared against 100 under a comment about ad percentage, so it becomes `getAdLevel()`. These have to land together with the definitions in `ThresholdChecks` and `AnalyticsApplication`. I still need to search the project for any other callers of the old names before the build will pass. I'll also tidy the unrelated locals in the sibling screens, such as `battleObject` to `update` and `r` to `rounded`, and drop the now-unused `RequestManager` import.

Since this is meant to be behaviour-preserving, tests should check that behaviour stayed put, not check the new names. After SuperLike succeeds, the sympathy interstitial's `load()` is called once and a `SuperLikeTask` runs with the user and partner IMEIs, in that order. With a given `adFrequency`, the nearest ad loads and shows on the same counts as before. The profile image still loads at original size with rounded corners, and it is skipped when the activity is finishing. The banner is added only for non-VIP users whose ad level is below 100.